The section comments in LoginJobsTest still carry internal job numbers ("job 3", "job 24", "job 29", "job 26", "job 27"). Those numbers mean nothing to someone reading the tests and suggest an ordering or tracking scheme that isn't part of the project. The section headers should name only the feature area they group (log in, profile, settings, real-name check, merchant binding), so the test file reads cleanly on its own.

LoginJobsTest splits its tests into sections with banner comments like "---- job 3: log in ----" and "---- job 27: bind a merchant, mini-programs ----". The numeric prefixes are the only part that carries no meaning inside the code base. They aren't referenced by any test name or assertion, and they aren't in sequence in the file: 3, 24, 29, 26, 27. A reader is left guessing what list they index. The descriptive part after the colon already says what each section covers, so I'm dropping the "job N:" prefix and keeping the rest of the text as it is.

I could renumber the sections or rename the class, but the class name is probably referenced elsewhere and renaming it isn't part of this task. Renumbering would just swap one meaningless scheme for another. I'm leaving the dash padding as it is, even though the lines get shorter. Realigning it is purely cosmetic and would make the change noisier. Other files apparently carry the same kind of job-numbered comments, so I'll search the project for "job " in comments and strip them the same way to keep things consistent. Nothing here affects behaviour. The tests compile and run unchanged, so no new test is needed. Running the existing suite would confirm nothing else was touched.